The place detail screen cannot be built against its view model. The screen refers to the selected place, its pictures, the country or territory flag and several actions (loading a place, marking it visited or not visited, picking a header picture, the screen name, permission checks, the initial visited state, and loading pictures once the place is shown) under names the view model does not offer. The screen should compile and behave as before, with every one of those reads reaching the view model's existing logic, so the place detail page works again.

PlaceDetailViewModel already has the behaviour the screen needs, under other names. The selected place lives in selectedLocation and the loaded pictures in locationPictures. Flags come from getLocationDetails and searchPlaces as moko ImageResource values. The actions are selectLocation, addLocation, removeLocation, getFirstImageUrl, getPlaceScreenName, hasPermissions, isSelectedCountry and refreshPictures, and the state is held in isTracking and supportsPictures. PlaceDetailFragment calls loadPlace, markVisited, getScreenName, setInitiallyVisited and similar names, and it reads an icon's resourceId, so the two sides do not meet.

I could rename every call in the fragment. But the view model's current names may be used elsewhere, and the fragment's names say better what the screen means. So I am adding thin forwarding members on the view model that only hand on to the existing ones, and nothing changes underneath. For flags, the fragment wants a resourceId, so I wrap the ImageResource in a small CountryFlag whose resourceId is drawableResId. When getLocationDetails or searchPlaces returns null, the flag is null too. locationPictures does not carry the List<Picture> type the screen expects, so pictures is an unchecked cast. If that live data ever holds something other than Picture items, the failure only shows where an item is read. The initial visited state reuses isTracking, and setVisitedChanged goes to setNotificationsEnabled. These pairings are unclear, and I want to confirm that nothing else writes isTracking between binding and the visited comparison. The fragment notes that setInitiallyVisited must run before bindVisitedChip.

A test should pin down a few things. setInitiallyVisited followed by isInitiallyVisited returns the same value. countryFlag is null when there are no location details, and otherwise its resourceId is the image's drawableResId. onLocationBound triggers a picture refresh. markVisited and markNotVisited reach addLocation and removeLocation.